The book's stored entrance-exam data does not record which exam each question belongs to. It keeps a question's order, id and text instead. Each question should be stored with its exam and publish year, and stored rows should be matched to incoming questions by exam and question, so that reconciling with the server stays correct.

Right now, case 0 of EntityToModelMapper keys a stored EntranceExamEntity by the pair (id, text). Case 1 keys an EntranceExamQuestionResponse by (boxed id, text). The entity is built in EntranceQuestionEntityMapper from publishYear, examId and uuid. Because the entity now holds publishYear, examId and the question's uuid, matching the entrance_exam columns question_id, exam_id and publish_year, both key functions must change together. Case 0 becomes (examId, questionId) and case 1 becomes (Long.valueOf(examId), uuid). If one side keeps the old key, nothing will match, and every row will probably be treated as new or deleted.

I box examId because the response field is probably a primitive long and the keys have to compare equal. The comment about boxing still talks about the "response id", so I should reword it to name examId. A test should check three things: a stored entity and the response built from the same question produce equal keys, two questions of the same exam get distinct keys, and the same uuid under different exams does not collide.